Many use cases in the app's second Koin module still cannot be injected. Their registrations are commented out, so anything that asks the container for the SMS token validator, truck registration, freight, cash-back, app config, quota, digital account, state/cities or marketing-preference use cases fails at runtime. Several of their builders were also written against an old scope/parameter API rather than Koin's own types. The wanted outcome is that each of these use cases resolves from the module under its own use-case type, so screens and services depending on them work again.

AppModule2 registers a long run of definitions in the form factory { X(this, it) }. Each one hands Koin's scope and its DefinitionParameters to a builder. The working entries mostly end in a cast such as as app.usecase.SurveyUseCase or as app.validation3.CpfValidator. About two dozen entries are still commented out with a PENDING marker, and so is the AddressUseCaseDefinition import. Because of that, nothing is bound for SmsTokenValidator, TruckRegistrationUseCase, FreightUseCase, AppConfigUseCase, QuotasUseCase, CashBackUseCase, DigitalAccountDependencies, FreightMktPreferencesUseCase and the rest. Any get() for those types fails when it runs.

Part of the cause is the builders themselves. ProfileUseCaseFactory and AccountSyncUseCaseFactory implement Function2 over di.scope.Scope and values.a_2, which is not what a Koin factory lambda supplies. I port them to org.koin.core.scope.Scope and DefinitionParameters. The builders that are still missing I write against the same Koin types, either as objects implementing Function2 or as (Scope, DefinitionParameters) function values. Each one pulls its collaborators with scope.get by class. With matching signatures, the module lines can be switched back on.

The builders return Any, so the bound type comes from the cast at the call site. Without the cast, Koin would register the definition as Any, and a lookup for the real use case would never match. I follow the pattern the file already uses and cast each entry to its concrete use case. The alternative, also present in the code, is to give a builder a concrete return type: RepositoryFactory is typed to return QuotasUseCase, so its line needs no cast. I keep the Any-returning shape for the rest so every builder has one signature. UserSessionFactory, AccountServiceFactory, TokenServiceFactory, WalletServiceFactory and ConfigServiceFactory go in without a cast. I still need to check that their builders declare a concrete return type too, or they will bind as Any.

Several pairs need care. ProductUseCaseFactory and OrderUseCaseFactory both take a FreightAggregatorDataSource and an AppCoroutines, but they build different types, FreightUseCase and SelteDexPreferencesUseCase, so their casts must not be swapped. ConfigDefinition, SingleDependencyUseCaseFactory and LogoutUseCaseFactory bind AppConfigUseCase, AppConfigUseCase2 and AppConfigUseCase3. These are separate types, so they do not clash. ConfigDefinition also reads versionCode from AppBuildConfig, which means an AppBuildConfig has to be resolvable. BalanceUseCaseFactory sits below the singles. Its only dependencies are RemoteConfigSource and MarketingPreferencesSource, so where it sits in the module does not matter.

A wrong cast does not fail when the module loads. It throws ClassCastException the first time the factory runs. Likewise, a missing data source such as DigitalAccountDataSource, CashBackDataSource or FreightRegisterDataSource surfaces only on first resolution. I need to confirm those sources, Logger, UserRepository and Validator are bound somewhere in the graph. The remaining PENDING entries stay commented for now, including LoginUseCaseDefinition, RemoteDataSourceFactory, WalletDefinition and DataAccessFactoryC, along with the DataAccessFactoryC import.

A test should start Koin with this module and its companion modules. It should then resolve each newly enabled type by the exact class named in its cast, and assert that the result is an instance of that class. Two instances in particular need that check: FreightUseCase against SelteDexPreferencesUseCase, and the three AppConfigUseCase variants. Resolving every type also exposes any missing upstream binding. A module check that walks all definitions would catch the same failures more broadly.